Several parameter names in the composição de conglomerado service interface don't say what callers actually pass. One overload of listarComposicaoConglomerado calls its argument a cooperative id and its comment says the same. pesquisarConglomerado takes "codigoMaior", and listarComposicaoConglomeradoPorCooperativa names an id where a cooperative number is probably expected. Callers read these names to decide what to send, so each name and its doc comment should state the real meaning.

In this interface the Integer overload of listarComposicaoConglomerado names its argument idCooperativa, and its comment says it takes a cooperative id. Its sibling pesquisarComposicaoConglomerado already uses idConglomerado, so the lookup is most likely keyed by conglomerado. pesquisarConglomerado uses the opaque name codigoMaior, which I read as an institution id, so idInstituicao fits. listarComposicaoConglomeradoPorCooperativa takes idCoopConglomerada, but the per-cooperative lookup probably uses the cooperative number, so numCooperativa fits. The related service interfaces (Instituicao, Endereco, proxies and delegate) get the same treatment: names such as numero, idVersao and perfil/usuario/sistema are replaced with what the implementations seem to consume.

I keep the signatures the same and change only names and the comment. Renaming the methods or adding typed wrappers would touch every caller for little gain. Java parameter names don't affect binary compatibility, so the change is purely for readers. Before committing I still need to check the implementations and any queries behind these methods to confirm each new name matches what is really used. Where an implementation uses a different name, I should align it too. No behavior test applies here. At most I would recompile and skim the callers to confirm they already pass the values the new names describe.